The dialog and adapter code finds child views through a helper, `ta_2.b`, in a package called `mlkit.logging`. Nothing about that class or method says it is a view lookup, and it sits in a logging package. Anyone reading the binding code has to go and check what `ta_2.b` does before they can trust the null checks around each view. These call sites should use the standard AndroidX view-binding child lookup, so the intent is clear at a glance. Behaviour must not change: the same views are required, and a missing id must still be reported as it is today.

Right now every dialog and list item in this area is bound by hand. DialogHelper inflates a layout. For each required child it sets a local int (`i` in the subscription dialog, `i2` in the bheek_wala dialog) to the view id, calls `ta_2.b(view, id)`, casts the result, and goes into the next nested `if` only when the result is not null. Because the int is set before each lookup, it still holds the failing id when a lookup returns null, so the error message names the view the layout is missing. MultiTypeAdapter, ClickDispatcher and MediaUtils follow the same pattern with their own locals, such as `missingId`, and TagsAdapter does the same lookups and null checks without such a local.

The problem is readability, not a crash. Judging by how `ta_2.b` is used, taking a root view and an id and returning a view or null, it probably does what `ViewBindings.findChildViewById` does: walk the root's children for a matching id and return null if none is found. The name says none of this, and the `mlkit.logging` package suggests something unrelated. Every reader has to stop and look it up. The AndroidX call has the same shape and a name that says what it does. It belongs to the viewbinding artifact, which the binding classes most likely depend on already. I still need to confirm that `androidx.viewbinding` is on the module's classpath.

I considered two other approaches. One is to rename `ta_2` and `b` in place. That makes the call sites readable but keeps a private copy of library code that someone still has to maintain. The other is to turn on generated view binding and use the generated classes. That is a much larger change, because each binding class and every null-check chain would need rewriting, and the error reporting built on those `i`/`missingId` locals would be replaced. Swapping only the lookup call keeps the nesting, the casts, the id tracking and the exception paths exactly as they are, so the risk is low. I also leave the unrelated `mlkit.logging.AppConfig` import in ClickDispatcher alone.

The edge cases are all about matching behaviour. `findChildViewById` returns null when the root is not a ViewGroup or when no child has the id, and every call site already handles null through its `if` chain. The casts stay as they are. One example is `tvpremiumbtntext`, which is cast to AppCompatTextView and stored as a TextView. If the found view has a different type, it throws ClassCastException just as it does now. Lookups whose result is only checked and never used, such as the guidelines and `details` in ClickDispatcher, must remain. They are what make those views required, and removing them would quietly loosen the layout contract.

Other files need the same edit: every import of `mlkit.logging.ta_2` becomes `androidx.viewbinding.ViewBindings`, in DialogHelper and the adapters and helpers above, and in the remaining files that bind views this way. After that I should search for any remaining `ta_2` references. If none are left, the class can probably be deleted, but only once the search confirms nothing else calls it, including code outside view binding.

For tests, an instrumented or Robolectric test should inflate each affected layout and confirm that the dialog or view holder builds without throwing. A second test should inflate a layout with one required id removed and check that the exception still names that id. This pins down that moving to `findChildViewById` keeps both the normal path and the missing-view report unchanged.